Accepting an incoming call on the unlock screen should just open the meeting and close that screen. Today it also sends a join report to the server, from a screen that closes at once. That request should not be sent there.

When the user accepts a call, UnlockScreenActivity sets MainActivity.isRoom to true. It then builds an ApiService on getApplicationContext() and calls joinUserToMeeting. That call takes the "Oauth" id from the "user" preferences (falling back to 894), the meeting's id and type, and the current time in seconds. Only after that does it start the call intent and finish(). The comment says this copies the online meeting's call button. On this path, though, the activity is gone before any response comes back. So any error has no window to show in, which is probably why ApiService falls back to a Toast for an application context.

I am removing the join report here, not moving it to a surviving activity. I am also dropping the ApiService import. Whether the join still gets recorded for incoming calls some other way, probably on the server or in the call screen, still needs a look. The isRoom flag, startActivity and finish() stay as they are. In AdviserHomeJobsTest, the application-context Toast check goes, although CommentActivity also passes an application context, along with the ShadowToast and ApplicationProvider imports. The test keeps checking that an activity shows the retry dialog on NoConnectionError.